The FLV video reader hands back each parsed frame as a `MessengerIpcClient`, a messaging type with nothing to do with video. Frames should come back as the media video frame type, carrying the Annex B NAL bytes, their length, any codec config and the MIME type. That way decoding code gets the type it expects, and the display reader no longer depends on the messaging package.

`FlvVideoReader.readFrame()` parses the FLV header and tags, and `parseVideoPacket` assembles the NAL units into `naluBytes`. The codec config is attached only to the first frame after it is parsed, and then `configReady` is cleared. Both functions declare `MessengerIpcClient?` as their return type, and `parseVideoPacket` builds one from `(naluBytes, naluBytes.size, config, mimeType)`. The messaging import is only there to supply that wrongly named type. `app.media.VideoFrame` is already what the decoding side imports, for example in `VideoReceiver`. So the fix is to return that type rather than add a wrapper or a conversion.

The constructor takes the same four arguments in the same order, so the parsing logic stays as it is. Only the import, the two return types and the construction site change. Callers of `readFrame()` probably read the frame's fields, and they still need a look to confirm they compile against `VideoFrame`. A test should feed a small FLV stream and check four things: the first frame carries the config, later frames carry a null config, the size equals the byte length, and end of stream returns null.